The leaderboard rotation test runs three scenarios in a single method: the modes sheet, the all-data settings sheet and the track's layers sheet. When one scenario fails, the later ones never run, and the report gives no hint which sheet broke. The two "closes" checks also read the latest dialog right after the list reappears, so they may pass before a sheet has had the chance to come back. I want each sheet's rotation behaviour tested on its own, with a settled screen before the check, so a failure names the exact sheet.

Right now theLeaderboardsSheetsOutliveARotation taps the modes drop-down, recreates, waits up to 20000 ms for the list, then asserts the latest ShadowDialog is not showing. It does the same for the all-data filter. Then it taps layer_change, recreates, and waits for a showing dialog that contains btn_layer_save. All three share one screen, so each step starts from whatever the step before it left behind. The method name also says the sheets "outlive" a rotation, which is only true of the layers sheet.

There are two problems. A failure in the first block hides the other two. The negative checks run as soon as list() is non-null, and a restored dialog fragment may well be attached a little after that, which would let a wrong "closed" result pass. Also, getLatestDialog() could in principle be null, and the current assertFalse would throw instead of failing with a clear message.

I plan to split the work into three tests: theModesSheetClosesOnARotation, theAllDataSettingsSheetClosesOnARotation and theLayersSheetComesBackOnARotation. A shared helper will tap the opener, recreate, wait for the list, run the looper for another 1000 ms so any restored sheet can appear, and then return the latest dialog only if it is showing, otherwise null. That turns each test into a single assertion: assertNull for the two sheets that should close, and assertNotNull on btn_layer_save for the layers sheet. The polling wait for the layers sheet goes away. The fixed settle period covers both directions the same way, which seems simpler than a separate wait per test. I need to add imports for assertNotNull and assertNull.

One edge case is the layers test. If its sheet does not come back, the helper returns null and the findViewById call throws a NullPointerException. That still fails the test, although less cleanly. Each test now starts from a fresh screen, so no dialog carries over from an earlier step. The tests should pin down that the modes and settings sheets stay closed after the screen settles, and that the layers sheet returns with its save button.